The live channel presenters are moving from the old presenter base onto BasePresenter2. ReplaceSeatUserSubscriber still takes the old IBasePresenter for its BaseObserver lifecycle hookup. It should accept the migrated presenter type, so the seat presenter and the other migrated presenters can keep tying this success handler to their lifecycle.

ReplaceSeatUserSubscriber is the success handler for replaceSeatUser and shows the server prompt when one is present. Its constructor takes the FChannelSeatPresenter plus an IBasePresenter and passes the second to BaseObserver's constructor. Presenters such as LiveEmotionsPresenter, LiveEmotionsHolder and CommentsPresenter currently extend BasePresenter and are to extend BasePresenter2 instead. The subscriber's lifecycle parameter should follow that move.

The narrowest fix is to switch the constructor parameter and its import to BasePresenter2 and leave the body alone. That only compiles if BaseObserver's constructor accepts a BasePresenter2, which probably means BaseObserver itself changes in the same sweep, so I still need to check it. I also need to update every place that constructs ReplaceSeatUserSubscriber, probably in FChannelSeatPresenter, so each one passes a BasePresenter2. A test should check that constructing the subscriber with a BasePresenter2 still stores the seat presenter and still registers with that presenter's lifecycle as before.